Earnings activity rows nested inside the activity cell need their vertical spacing controlled as one value, not just the bottom edge. Today the call sites can only remove extra bottom padding, so nested rows may still be spaced wrongly at the top. The goal is consistent, tight spacing for nested rows.

In EarningsActivityCell, both places that build an EarningsActivityRowCell pass nestedBottomPadding set to CookbookSpacingRawValues.cookbookSpacing0. Each also passes row, an isLast flag computed by comparing with lastEarning, and an onItemClicked that publishes EarningsSummaryIntents.EarningsActivityItemDetailsClick. The nested-padding argument can only zero the bottom of a nested row, so the top spacing stays whatever the row cell uses by default. I want the caller to set the vertical spacing as a single value, so the row cell's parameter becomes paddingVertical, and both call sites pass cookbookSpacing0 through it.

The parameter is being renamed and its meaning broadened, not joined by a second top-only argument. That keeps the call sites simple and symmetric. The row cell itself has to change to accept paddingVertical and apply it to top and bottom. Any other callers of EarningsActivityRowCell will probably need updating too, and I need to look at what default they get now. isLast and the click handling are unchanged. A screenshot or layout test should check that nested rows render with no extra vertical padding.